The playlist screen sets its RecyclerView item animator through an unclear short class name, `af`, imported from the support widget package. That name says nothing about what it is, and it is fragile. The playlist should use the standard item animator, named readably, so the code is understandable and keeps building.

In MyPlaylistFragment, the recycler view setup calls setItemAnimator(new af()), with `af` imported from android.support.v7.widget. The name gives no hint of its role. From its use as an item animator in that package, it is probably the support library's default animator. I'll replace it with DefaultItemAnimator and swap the import. The layout manager and fixed-size setup stay exactly as they are. Writing a custom animator or dropping animation would change behaviour. That isn't the aim, which is only to name the standard one plainly.

The same kind of cleanup is going on elsewhere. In WebViewFragment, `swipeRefresh.b` becomes isRefreshing(), and `SwipeRefreshLayout.b_2` with `a()` becomes OnRefreshListener with onRefresh(). Any other short names like these in the project still need a look. To check the change, I'll confirm it compiles against the support library and that removing playlist rows still animates as before.